On Azure DevOps boards, the gadgets that split work into not started, in progress and done come out wrong. Each board stage is identified by the column's name, read as a number. Column names are labels such as "Doing", so the stage lists often hold nothing useful, or even null. Grouping by status category also misbehaves: an item's category comes only from renaming its state name, not from the category of its status. Boards need correct stage lists and correct category groups, because the charts and counts rely on them.

In the three methods that collect board stages, each column whose columnType is "incoming", "inProgress" or "outgoing" adds Util.convertStringToInt(column.getName()) to the results. The comment even says that names which do not parse may add null. Board column names are display labels, while statuses in this service take their id from their name. The ids that matter are the states mapped to each column. So for a matching column I convert every value of column.getStateMappings() instead of the name. This also handles a column that maps several work item types to different states, which a single name could never do. Whether Util.convertStringToInt yields a useful id for a state name, and whether getStateMappings() can ever be null, both still need a look.

For grouping, AzureUtil.extractAzureGroupValue now runs renameStatus straight on the current state. I change it to take a list of JiraStatusBean. It finds the status whose name equals the state and uses that status's category. If no status matches, or the list is null, it falls back to the state itself, so nothing worse than today happens. Calling getAllStatuses once per issue would be wasteful. So in the grouping loop I fetch the statuses once, and only when groupByField is "statusCategory". For any other field I pass null. Every other caller of extractAzureGroupValue has to be updated to the new signature.

Tests should check several things. A column named "Doing" that maps to states "Active" and "Resolved" must add both converted ids, not the name. A column of another type must add nothing. With statuses given, an item in "Active" must group under that status's category after renaming. An unknown state must stay as it is. A null list must behave like before.